During XML unmarshalling, an IllegalArgumentException thrown while reading the value of a recognised element is swallowed, as if the element name were unknown. The element then falls through to the superclass or default handling, and the real failure gets hidden. Errors from bad values should reach the caller, and only unrecognised names should fall through.

In DbrDepartureAdDelaysMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, and the catch for IllegalArgumentException is empty. So an unknown name and a failure while converting a known element's value look the same. Either way result stays false, and the node goes to the superclass, which handles names such as timeStamp and error. A bad value therefore surfaces later as a misleading error, or gets lost. I could split the try so that it covers only valueOf, but that means restructuring every switch. A smaller fix is to declare attribute, initially null, before the try. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the exception came from reading the value.

The same pattern appears in many marshallers, including NoteMarshaller, AUPMarshaller, PrismMarshaller and FlowRoutingMarshaller, so I am applying it the same way across them. I am also fixing the comments that claim value errors are caught. A test should check two things. An unknown element name still reaches the superclass. A known element with an invalid value, for example one that fails to parse, now propagates IllegalArgumentException.